The withdrawal input layout's binding gives code no handle on the container that wraps the input rows, the one with id ll_hide_input. Screens that use this layout need to show, hide or otherwise work with that container, for example to collapse the input fields. Today they have to look the view up by hand or cannot reach it at all. The binding should expose that container as a typed LinearLayout, the same way it already exposes the mobile, holder name, bank number and IFSC rows and tv_ifsc.

At the moment sViewsWithIds maps seventeen ids to slots 1 to 17. The comment explains the scheme: four slots per field (row, wrapper, edit text, delete icon) for mobile, holder name, bank number and IFSC, then tv_ifsc at 17. The public constructor calls mapBindings with a count of 18, which covers indexes 0 to 17 with the root at 0. ll_hide_input has no entry in the table, so mapBindings never records it and the binding has no field for it.

The fix is to give ll_hide_input the next free slot, 18, and raise the mapBindings count to 19. Without the higher count, slot 18 falls outside the bindings array. I append the new id after tv_ifsc rather than inserting it among the field groups, because renumbering would disturb every cast that already indexes a slot after the insertion point. The private constructor passes arguments in the abstract superclass's alphabetical parameter order, not in slot order. So the new cast, (android.widget.LinearLayout) bindings[18], goes wherever the new parameter sits in that order, and here that is last. The abstract LayoutWithrawalInputBinding has to gain the matching LinearLayout field and constructor parameter in that same position, or the call will not compile. The view with that id in the layout XML also needs to be a LinearLayout, or the cast will throw. I also update the comments on the slot scheme and on the count so they stay accurate.

A test should inflate the layout and check that the new field is not null and is the ll_hide_input view. It should also confirm that the existing fields, such as tvIfsc and the edit texts, still resolve to their own views.